When a calendar event is added with a reminder set a number of hours ahead, the reminder fires far too early. Asking for a reminder 2 hours before a service visit schedules it days before instead. The reminder should fire exactly the requested number of hours before the event begins, so users get notified at the time they chose.

In CalendarUtils, when alarmHours is given, the code builds a reminder row whose "minutes" value is alarmHours * 24 * 60. That treats the value as days, so 2 becomes 2880 minutes instead of 120. The calendar provider reads "minutes" as the offset before the event starts, so the alarm lands a whole multiple of days early. The fix is to drop the stray 24 factor and store alarmHours * 60. The event_id and method values stay as they are. I'm fixing the unit at the point where the row is built rather than renaming the parameter, because callers probably already pass hours as the name says.

The existing test provider only records inserts into "events". So I extend it to record anything whose last path segment is "reminders" as well, and keep returning an appended id there. The new test adds an event with 2 hours and checks two things: exactly one reminder is written, and its "minutes" is 120. That pins the hours-to-minutes conversion.